The delay before an ad's impression is reported again is held in a field called `sourceCode`, with accessors `setSourceCode` and `getSourceCode`. That name reads like the numeric source codes the helper resolves for ad networks. The value is actually a delay in milliseconds, and the naming should say so to avoid misuse.

In `AdapterHelper`, `sourceCode` starts at 1000 and is exposed through `setSourceCode`/`getSourceCode`. Its only visible consumer, in `AdMobHelper`, passes `getSourceCode()` to `MainThread.postDelayed`, so the value is a delay in milliseconds. The same object also has `resolveSourceCode(info)` and `getCodeForClassName`, which deal with real per-network codes. That makes `getSourceCode` easy to mistake for one of those codes and risks someone reusing or changing it for the wrong purpose. I'll rename the field to `impressionDelayMillis`, with the "Millis" suffix stating the unit, and rename the accessors to `setImpressionDelay`/`getImpressionDelay`.

I'm leaving the default of 1000 and the `Int` type alone, so runtime behaviour stays the same. I'm renaming rather than deprecating because the only caller visible here is the `AdMobHelper` delayed-impression block, which I'll update. Other callers of the old accessors probably exist elsewhere in the project and still need a search. No new logic means no new tests, but an existing check could confirm the default delay is still 1000.